Several comments in SafeActivity still refer to handler messages by bare numbers such as "23" and "message 21". The code itself already sends named ResultCode constants, so a reader has to look up which number matches which constant. The comments should name the constants the code actually uses, so they read correctly and stay correct if the numeric values ever change.

In getSafeNameData, a comment explains that "23" is pushed to the front of the handler queue, yet the call below it sends ResultCode.SAFE_ALARM_GREEN. The same happens in the server alarm-query branch. There, a non-success HTTP status sends that message only when MySocketThread.NET_STATUS is set, and the comment describes this in terms of "23". In the alarm-clear path, the comment says "Message 21" is sent only for a "suc" reply, but message.what is set to ResultCode.SAFE_CLEAR_ALARM. These numbers probably match the constants' values, but I would have to confirm that in ResultCode. Either way, nobody should need to make that lookup just to follow a comment.

My plan is to reword each comment so it names the constant exactly as the nearby code does, and to keep the explanations the same otherwise. That covers the ordering note about coming before the zone status from checkLocalStatus and initStatus, and the NET_STATUS condition versus exceptions that always send. It also covers the note that "noexist", "noData" and "error" replies show a snackbar instead. I am not changing behavior, message ordering, or any constant values, so there is nothing new to test. The change touches comments only. I will also rewrap the longer comments to keep the line width consistent.